DetailActivity decides which buttons to show, and whether to show the video length, by comparing against bare numbers: file type 3, source 0, local status 2 and local status 4. Nobody reading it can tell what those numbers mean without looking elsewhere, and the comments only repeat the digits. The sibling controllers and activities have the same problem. I want these checks to read in terms of what they mean (video, search source, downloaded, archived) while the screen behaves exactly as it does today.

In DetailActivity the detail screen branches on raw integers. getFileType() == 3 decides whether the video length line is filled in. source == 0 picks the Download/Email layout over the Share/Contact/Archive/Delete layout. getLocalStatus() == 2 keeps Download visible but disabled, and getLocalStatus() == 4 hides Archive. The comments only restate those digits, so the meaning lives elsewhere and every caller has to repeat the same magic numbers. SearchController, FeaturedActivity and DownloadController do likewise.

I'll compare against named constants that already have to match these values. SearchItem.FILE_TYPE_VIDEO, SearchItem.LOCAL_STATUS_DOWNLOAD and SearchItem.LOCAL_STATUS_ARCHIVE cover the item fields, and Model.SOURCE_SEARCH covers the source. That means importing Model here. Keeping the names on SearchItem and Model, rather than defining local constants in this activity, lets the controllers that call setCurrentSearchItem use the same names, for example Model.SOURCE_SEARCH in SearchController and Model.SOURCE_DOWNLOAD in DownloadController. The producer and consumer of the source value then can't drift apart. I'm keeping plain int comparisons and not introducing enums, because getFileType(), getLocalStatus() and the source all remain ints and switch statements elsewhere use them as case labels. I'll rewrite the comments to say "a video", "search", "a downloaded item" and "an archived item".

The risk is a constant whose value doesn't match the old literal. I need to confirm that FILE_TYPE_VIDEO is 3, LOCAL_STATUS_DOWNLOAD is 2, LOCAL_STATUS_ARCHIVE is 4 and SOURCE_SEARCH is 0, and that they are compile-time constants so switch cases still compile. A test should pin down the button visibility and enabled state for each source and local status combination, and check that only video items fill the length line.